The delegate callback `pageScrollViewDidMoveToPageAtIndex` in `BKPageScrollView` names its boolean parameter `needsToPrepareAnimation`, and its doc comment says the page move was animated. The name does not match what the value means, so implementers misread it. The parameter should be named so its meaning, whether the move was animated, is obvious.

The Delegate interface declares `pageScrollViewDidMoveToPageAtIndex(BKPageScrollView, int, boolean needsToPrepareAnimation)`. Its Javadoc describes the flag as whether the move to the page happened with animation. The private helper `didMoveToPageAnimated(boolean needsToPrepareAnimation)` takes the same flag and passes it straight to the delegate along with `mCurrentPage`. The helper's own name already says "animated", and the doc says "animated", but the parameter suggests something different: that the receiver has to prepare an animation. That mismatch is the whole problem, so I'm renaming the parameter to `animated` in the interface method, its `@param` tag, and the helper.

This is a rename only. The signature keeps its types and order, and the value passed through is unchanged, so existing implementers still compile. Java parameter names aren't part of the override contract. I'm not renaming the method or changing its semantics, because callers outside this file depend on it. No behavior changes, so there's nothing new for a test to pin down beyond the existing build and callback tests still passing.